The player methods `startPlayback` and `resetPlayer` have misleading names. One of them advances to the next file, and the other moves back to the previous file and starts it. Callers read as if they start or reset playback, which obscures what track navigation does. The methods should have names that say which file gets played.

In MediaPlayerWrapper, `startPlayback(seekStream, checkResume)` resets the media player and then asks the host for the next file. The completion listener also calls it to advance, after saving the position if the media player is still playing. `resetPlayer()` also resets the player, but it calls `getHost().selectNextFile(false)`, which means it is really the "previous" step. Both return false when the host refuses, which happens when the delay is -1. The names describe side effects, the reset and the start, rather than the intent. That is why the PlaybackService timer path reads confusingly. Renaming them to `playNextFile` and `playPreviousFile` keeps the signatures and behaviour identical. I prefer that to adding wrapper methods alongside the old names, because then two names would exist for one operation.

The rename has to land everywhere in one step. That covers the Player interface, MediaPlayerWrapper's override and listener call, StubPlayer (including its class comment), and the callers in MediaPlaybackService and PlaybackService. I will also reword the PlaybackService comment about the restart. No behaviour changes. The existing tests only need to compile against the new names and still check that a -1 from the host yields false.